The Android UI helpers still import `AppConfig` from the old `config` package and pass the activity into `isTablet`. Both are out of step with the project's current layout and API. Update the helpers so they compile and behave the same, with phones still locked to portrait.

Right now this file imports `config.AppConfig`, and `lockPortrait` calls `isTablet(this)` inside a try block. If that returns false, it sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`. Any exception is caught and logged, and the orientation is left alone. The config class has probably moved to the `app.config` package, and `isTablet` has probably become an extension on a receiver such as `Context` or `Activity`. So the old import and call form no longer match. I'll point the import at `app.config.AppConfig` and call `isTablet()` on the activity as its receiver.

I'm not adding an overload or a wrapper that keeps the old signature alive, because that would leave two ways to ask the same question. I still need to check that other callers of `isTablet(...)` and the old `config` import are updated elsewhere, and that the new extension resolves for an `Activity`. The try/catch stays as it is, so a throwing check still leaves the orientation unchanged. A test should pin three things: a phone ends up with portrait requested, a tablet's orientation is untouched, and an exception from the check is logged rather than crashing.